The home tab crashes when the user leaves it while a promotions request or a network error is still pending. Late results or failures reach the fragment after its views are gone and touch the list or the error panel. Separately, scrolling to the bottom does not always load the next page, because appending is not reliably enabled at that point. Both should work reliably.

In onDestroyView the fragment calls ButterKnife.reset, which nulls the injected views. The comment there says late network callbacks null-check refreshLayout and dialogLoading, but two spots still assume live views. The network-error path sets llytWifiErr visible whenever isNull holds. The promotions success callback parses the result and eventually sends a -1 message that hands rvList to the handler, and rvList can be null by then. The fragment also stays registered through OkHttpClientManager.setOnDataDownCallBack after its views are destroyed, so download events can keep arriving. The load-more path sets the footer to Loading and calls dataList(true) without setting isMore, so appending may not be active for that request.

I'll clear the static callback with null in onDestroyView. I'll also guard the two sites instead of trying to cancel in-flight requests, since the existing code already follows the null-check pattern. In success I return early if rvList is null, before parsing, because nothing after that can be shown. I'll extend the comment to name rvList. A test should destroy the view mid-request and then deliver a success and a failure, expecting no crash. It should also check that a load-more request appends rather than replaces.